In the security center starter, the branch that opens the web-based safety center builds its intent into a local variable called `e`. That name reads like an exception or an event. Every later use (setting the activity class, adding the extras, starting the activity) is harder to follow because of it. The variable should be renamed so it clearly says it is the web intent. Nothing the app does should change.

Right now the else branch gets an intent from `WebStarter.from(context)`. It sets the type, the URL from `getSafeCenterUrl()`, the flag and an option, then calls `buildIntent()` and stores the result in `e`. It then calls `setClass` to point that intent at `SCWebViewActivity`. It attaches `userType`, `productType`, `name`, `orderGuid`, `orderStatus` (`-1` when the value is null) and `journeyInfo`, and passes the intent to `context.startActivity`. The only problem is the name. In Kotlin, `e` usually means a caught exception, so anyone reading this block has to stop and work out that it is an Intent.

I'm renaming it to `webIntent`. That name tells it apart from the plain `intent` used in the other branch for `SCBeforeJourneyMainActivity`, which I leave as it is. It is a purely local rename. Every use of the name sits in this one branch, the extra keys and values stay exactly as they are, and the existing comments still fit. Nothing outside this function is affected. Since the behavior does not change, no new test is needed. Any existing check on the extras or the target activity should pass without changes.